The room guide flow (mic, gift, gift panel and game dialog steps) is written against unclear single-letter calls. A guide is ended with `e()`, and zero offsets are written as `0.dpToPx()`. The rest of the guide code (profile, index and explore helpers, the guide components, and event posting) is moving to the readable form, so this file has to match or the build stays split. Every guide should still be ended through its readable dismiss call, with unit conversion written the same way as elsewhere. Skip, next, tap and replacement behaviour must not change.

Today this helper keeps the guide on screen in `currentGuide`. Every skip and next handler, the handled-tap path in the game dialog guide, and the start of each show method call `currentGuide?.e()` and then set the field to null before moving on. That ends any leftover guide before a new one is stored from `GuideManagement.showForActivity` or the dialog variant. The two offsets passed next to the `200` argument are written as `0.dpToPx()`. The logic is fine; the problem is the names. `e()` says nothing about what it does, and the extension form of `dpToPx` no longer matches how the related helpers are being written.

The same move is happening across the guide code. `ProfileGuideHelper` and `IndexGuideHelper` end guides with `dismiss()`. The components implement `getView`, `getAnchor` and `getFitPosition` instead of `b`, `a` and `c`. `ShowGuideHelper` posts through `EventBus.getDefault().post`. Sizes are written as `dpToPx(n)` in `TaskTabPageView` and the profile components. If this file keeps `e()` and `Int.dpToPx()`, it probably stops compiling, or at least becomes the odd one out. So I'll switch every guide-ending call to `dismiss()` and every offset to `dpToPx(0)`.

I'm keeping this a direct one-for-one rename. It's tempting to pull the repeated "dismiss, null the field, then call out" lines into one private helper, since they appear in every handler. But that changes structure alongside a rename, and the order matters. The mic and gift skips call the optional `skipCallback`. The game dialog skip always calls `next()`. The mic next goes to `showGiftGuide()`. The game dialog handlers also clear `gameDialogGuideShown` first. Folding these together would blur those differences, so each site stays as it is and only the call name changes.

For edge cases: `dpToPx(0)` is zero however it is computed, so the offsets keep their value. Ordering inside each handler stays the same. The guide is dismissed and cleared before `skipCallback`, `next()` or `showGiftGuide()` runs, so a guide started from those calls never finds a stale reference. The guard at the top of each show method still covers the case where a method is called twice. The game dialog guide's `clickEventCallback` still dismisses only when it returns true, and its `onDismiss` still resets the flag. A nearby comment still says later clicks "can call e() on it". It doesn't affect behaviour, but it now names the old call, so I'll note it as stale.

Beyond this file, the remaining callers of `Guide`, `Component`, `dpToPx` and `EventBus` need a look so nothing still uses the old names. `IndexGuideHelper`'s `onDismissCallback` near the match tab guide is one of them. The guide library's own `dismiss()` probably has the same meaning `e()` had, but I should confirm that. In particular I want to know whether it fires the `onDismiss` callback the same way. `giftPanelGuideShown` and `gameDialogGuideShown` depend on that.

For tests, I'd check these behaviours. Pressing skip on the mic, gift and gift panel guides dismisses the guide, leaves `currentGuide` null and calls `skipCallback` only when it is set. The game dialog skip resets `gameDialogGuideShown` and calls `next()`. A tap the callback reports as unhandled leaves the guide showing. Showing a guide while another is stored dismisses the old one first. A full project build should also pass with no remaining references to `e()` on a guide.